On a shop course's detail screen, the comment tab's tips label does not show how many comments the course has. A learner who returns to a course after commenting should see that count, so it matches the comments the tab lists.

The credits-and-comments test already posts a comment and checks the stored record: its description, a starCount of 4 and a methodEffect of 5. Nothing yet checks that reopening the course's ShopCourseDetailActivity reflects comments on the tab header. The tab view mTabViewComment has a tv_tips TextView. I expect it is probably left blank, or not refreshed from the comment list the screen loads. The count has to come from the same data that fills the comment list, not a separately kept figure that can drift. That fix belongs in the activity, probably wherever the comment list is loaded, and I still need to read that code.

In the test I reopen the course with creditsCourse(1) and wait with idleUntil until the comment tab is shown. Then I assert that tv_tips reads "2". Two should be the existing comment plus the one just posted, which I need to confirm against the fixture data. Reading the text after the view is shown guards against racing the load.